The chat manager and call manager tests each carry their own private copy of the same polling helper. It spins the Robolectric main looper until a condition holds, up to a ten-second limit. Duplicated test plumbing drifts apart and makes new network-driven tests copy it yet again. There should be one shared way to wait on asynchronous results in these Robolectric tests, used by both.

Right now PTChatManagerTest and PTCallManagerTest each define a private waitFor(BooleanSupplier). It loops until the condition is true or ten seconds pass. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then idles once more at the end. The two copies are identical, and the need comes from the network layer running on its own threads while callbacks land on the main looper. SdkTestSupport already holds what a logged-in Robolectric test needs, and both tests call prepare() from it, so that is the natural home. A base test class would be the other choice, but these tests already lean on static helpers, and a static import keeps the call sites unchanged.

I move the method into SdkTestSupport as a public static method, with its Looper and BooleanSupplier imports. Each test statically imports it and drops its shadowOf and Looper imports. In the chat test I also remove the empty tearDown and its After import. I move the RuntimeEnvironment import into the main import block, since probably something still uses it. The behaviour must stay exactly the same: the 10 s cap, the 20 ms step and the final idle. A timeout still returns quietly, so the asserts that follow are what fail. The existing chat and call tests passing unchanged is the check.